The purchase-order list fragment is one of several screens still written against helper classes and methods with short, unclear names. These include an in-house reactive wrapper, a homemade JSON form builder, t(), r() and A() for context, activity and string lookups, a custom list decoration, and an older footer holder. Other screens are moving to RxJava 2, Gson, the standard fragment and RecyclerView APIs, and the shared app.core.FooterHolder, so this fragment no longer fits the rest of the code and is hard to read. I want it on the same building blocks while keeping its permission check, pull-to-refresh, paging and back-button behaviour.

Today the fragment first checks the "Field2" permission flag. If it is false, it shows a ConfirmDialog built from activity, with a message made by appending A(titleId). Otherwise it wires up a RefreshHeaderView and a footer from FooterHolder.create(...).view. It adds a ListDecoration through a method named g. It then loads pages through e8.b_2 and n8.b_2, scheduled with v(t8.a_2.b) and n(f8.a_2.a()). The observer's callbacks are named m, p, n and b, and the request body is a j3.o_2 filled with g(...). None of these names says what it does. Nearby fragments such as JalroRaListFragment and StockInAuditFragment2 are already moving to io.reactivex, com.google.gson.JsonObject and app.core.FooterHolder, so this file has to follow or it will break as the shared pieces change.

I'll map each piece one to one rather than rewrite the loading logic. The source becomes an ObservableOnSubscribe<Table>. Its emitter calls become onNext, onComplete and onError, and Observable.create wraps it. The schedulers become Schedulers.io() for the call and AndroidSchedulers.mainThread() for delivery. That matches the IO-then-UI pattern the old code already had. The form becomes a JsonObject filled with addProperty, and its toString() still goes through CommonUtils.encryptDes. Keeping the same structure means the paging rules stay exactly as they are. Page 1, or a null orderList, replaces the list. A later page with rows is appended and followed by notifyDataSetChanged. A later page with zero rows steps pageIndex back and shows the no-more-data footer. The empty-page branch in the source also decrements pageIndex and then completes without emitting. I'll keep that as it is, because this is a translation, not a behaviour change.

The Android plumbing changes too. t() becomes requireContext(), r() becomes getActivity(), and A(id) becomes getString(id). The activity field becomes mainActivity, which other fragments already use for popFragment. The footer now comes from FooterHolder.inflate, and its view is read from .root, both when it is installed and in showNoMoreData. ListDecoration is replaced by a standard vertical DividerItemDecoration. The list divider may look slightly different, and that needs a visual check. UiHelper.createFadeOut becomes createFadeOutAnimation, and result.dataSet.get(0) becomes getTable(0). These renames depend on UiHelper and the dataset class exposing those names, which I still need to confirm.

Two things need care. The retry hook is marked @Override, so renaming it to onRefresh only compiles if BaseFragment now declares onRefresh. I need to check that whatever used to call onRetry now calls onRefresh. The image-text click dispatcher id also changes from 13 to 12. ClickDispatcher routes by that number, so I have to confirm that 12 is the case for this fragment's image-text action. Otherwise the tap would run the wrong handler or nothing at all.

On typing, the observer is an Observer<Object> subscribed to an Observable<Table>. That is allowed, and onNext still casts to Table. The refresh parameter is only read inside onSubscribe to decide whether to show the loading dialog, so capturing it in the anonymous class is fine. onError and onComplete both still stop the refresh and load-more spinners and dismiss loading.

Tests should cover the following. With permission denied, the dialog appears with the combined message. The first load fills the adapter. A second page with rows appends to it. A second page with no rows leaves pageIndex where it was and completes without showing the no-more-data footer. A non-zero resultCode goes through onError and clears the spinners. Tapping the image text triggers the intended action. Back while refreshLayout.loading is set shows the wait toast instead of popping the fragment.